The fans list screen falls out of sync with the user it shows. When the uid is switched, follow-status events are still matched against the old uid from the fragment's arguments, so the list does not react for the new user. A uid passed in the arguments is also not used when the view is built. Separately, each time the screen resumes it subscribes to the event bus again, which can fail or deliver events twice. The screen should track the current uid everywhere and stay subscribed only once.

Today the fragment keeps its uid in the `id` field. When the view is built, it hands that field to `FansManager.setup` and never reads the "uid" argument. `updateUid` changes the field and the manager but leaves the argument alone, and the follow-event handling matches against that argument. So after a switch, events for the new user are probably ignored while events for the old user still match. The resume path calls `EventBusHelper.register(this)` on every resume, but unregistering only happens in `onDestroy`. A second resume therefore registers an instance that is already registered. Depending on how `EventBusHelper` behaves, that probably throws or doubles up deliveries.

I will read "uid" from the arguments in `onCreateView` and fall back to the current field, and have `updateUid` write the new uid back into the arguments when they exist. A registered flag will guard the register call, and `onDestroy` will reset it after unregistering. I prefer keeping the flag inside the fragment over moving registration to `onPause`, because events should keep arriving while the fragment is paused. When there are no arguments, behaviour stays as documented: follow events still return early.

Tests should check that:
- repeated resumes register only once,
- the fragment can register again after a destroy,
- after `updateUid` the "uid" argument holds the new value,
- a uid passed in the arguments reaches the manager.